When the pre-game countdown ends, the board can be reset more than once. A late countdown tick that arrives after the timer has already finished hides the banner again and wipes the board, which can disturb a round that has just started. The countdown's end should reset the board exactly once.

Today the tick handler checks whether countdownSeconds has reached zero or below. If it has, it cancels and clears countdownTimer when that is non-null. It then hides bannerText and calls resetBoard no matter what. So a tick already queued behind the one that reached the end still runs the reset. Probably that is a real tick, or a runnable posted to the UI thread before the cancel took effect. By then the timer is null, but the board is cleared anyway, possibly after the bet and deal have begun.

The simplest fix is to move the banner hide and the resetBoard call inside the null check. The first tick to reach the end then owns the reset, and any later tick finds the timer cleared and does nothing. I prefer this to adding a separate "already reset" flag, because countdownTimer being null already records that state. I'll update the comment to say so. A test should let the real countdown run out and then check that the user's turn arrives with the banner gone and the board intact.